The "nothing remembered yet" sentinel that composer slot checks compare against is reached through several different holder names across the UI code, such as Remembered, ComposerEmpty, EmptyMarkerHolder, ComposerMarkers, ComposerConstants and a01. Every call site should refer to the one sentinel by a single clear name, so the remember pattern reads the same everywhere.

In this class, both the remembered-value check around onTertiaryClick and the shared local in invoke take the empty sentinel from Remembered.EMPTY. Other files reach what is probably the same EmptyMarker object through ComposerEmpty, EmptyMarkerHolder, ComposerMarkers, ComposerConstants, or an unclear a01.a. Each check compares by identity. If any of these holders held a different instance, a slot would never match "empty", and one keyed only on emptiness would never be built. Having so many names also makes that kind of risk hard to spot. I'm pointing all call sites at ComposerEmptySlot.EMPTY. I'm keeping the local EmptyMarker variables and the unchanged if-conditions, so the order of rememberedValue and updateRememberedValue calls stays exactly the same.

I still need to confirm that ComposerEmptySlot.EMPTY is the exact instance the composer's rememberedValue returns for an unfilled slot. I also need to retire or alias the old holders in the files not covered here. A test should pin down that the first composition builds the ValueActionLambda and that a recomposition with the same onTertiaryClick reuses it.